Skin style names such as "green", "red", "pause", "exit" and "ok-button" are passed as raw string literals at every widget construction site. A typo in one of them only fails at runtime. These lookups should go through shared named references, so they can be checked and renamed in one place.

In DemoPlayerImpl, the demo tip is built as new Tip(skin, "green", ...). The string has to match a style entry in the skin by hand. The same thing happens across the UI: the path-not-found tip in GamePlaySceneImpl uses "red", and the pause, exit, restart, continue, next-level, play-game, ok-button and dialog-close buttons all use hand-typed names. The compiler can't catch a mismatch. The names are also repeated, since "exit" and "restart" each appear in more than one dialog.

I'm grouping the style names by skin, with constants for the gameplay skin, the common skin and the main menu skin. I prefer this to one flat list because "exit" exists in both the gameplay and main menu skins, and the owner of each name should be obvious. Here that means importing GamePlaySkinElements and using GREEN_TIP. Every other call site gets the same swap. Each constant's value must equal the old literal, so behaviour stays the same. A test should resolve every constant against its loaded skin and check that the lookup succeeds.